On the ATDC list screen, picking a new branch clears the offers, centre and test-price lists and then requests fresh data. If that response comes back malformed, it is only logged. The old rows then stay on screen even though their data is already gone, which is misleading and can break a tap on a stale row. A second problem: when the branch fetch returns an empty list, the screen immediately fetches again instead of stopping. The screen should show empty lists after a failed load, and an empty branch list should show nothing until the next tap.

In callTest I clear atdcOffersModel, annualDonorListModels and atdcListModels before the request, but I don't tell the adapters. The only notification happens after a successful parse. When a nested key such as ATDCCenterList, ATDCTestPriceList or ATDCOffers/imageList is missing, getJSONArray or getJSONObject throws. The catch only logs it, so the RecyclerViews keep showing rows whose backing entries are gone. That is a stale-data and index hazard. The simplest fix is to call notifyDataSetChanged on atdcOffersAdapter, atdcListAdapter and annualDonorAdapter right after clearing. This makes the "cleared" state visible at once. I could instead notify inside the catch block, but notifying at clear time also covers onFailure and the window while the request is in flight, so I prefer it. I'll update the comment in the parse block to match.

The branch fetch ends by calling onClickBranch unconditionally. If data held an empty array, branchModels stays empty, and onClickBranch starts the fetch again, so it probably loops for as long as the server answers empty. Guarding the call with branchModels.size > 0 means an empty result shows no picker, and the user's next tap fetches again. The comment on onClickBranch should say the re-entry happens only after some branches load. Sibling screens get the same treatment, so this stays consistent.

A test should check that a response missing ATDCOffers leaves all three adapters reporting zero items. It should also check that an empty branch response triggers exactly one fetch and shows no dialog.